In AlarmBusiness, the local variable inside calculateNextAlarmTime is misspelled "nexAlarm" instead of "nextAlarm". The typo makes the method harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

calculateNextAlarmTime starts with a local QuietTimeAlarm set to null. When preferences.isQuietTimeActive() is true, it works out future start and end DateTimes in the class's timezone, assigns the result of calculateNearestAlarmTime to that local, and returns it. Otherwise it returns null. The only problem is the local's name, "nexAlarm", which is a typo. Someone searching the code for "nextAlarm" will not find it, and it reads like a mistake.

I am renaming the declaration, the assignment and the return so all three use the same name. The variable is method-local, so nothing outside the method refers to it, and the returned value and the null-when-inactive contract stay the same. I will grep the rest of the project for the same misspelling in case it appears elsewhere. No new test is needed. Existing tests of the next-alarm calculation should still pass unchanged.